The Robolectric screen helpers live in the `home` test package and are package-private, so only tests in that package can use them. The tests also reach into Robolectric internals for toasts and list rows: they read toasts through `ShadowToast`, and they find a row by passing a decor view, a RecyclerView id and an index. This is clumsy, and tests in other packages cannot share it. The helpers should be public in the app's base test package. Tests should read a toast, a whole list of row texts, or a row, directly from a RecyclerView.

Today `Screen` is a package-private final class in `net.selnolin.iyunbeispeed.home`, so every test imports `home.Screen.*` and declares its close rule as `Screen.Close`. Tests read toasts with `ShadowToast.getTextOfLatestToast()`. Rows come from a `row(decorView, recyclerId, index)` helper that takes a window's decor view, which forces chains like `map.getWindow().getDecorView()`. In `RecogniseAddressTest` the check on the first search result after the map search settles goes through that helper.

I'm moving `Screen` to `net.selnolin.iyunbeispeed` and making it and its helpers public, so tests outside `home` can use the same vocabulary. For toasts I'm adding a `toast()` helper instead of importing the shadow class in every test. For lists I'm taking the RecyclerView itself. `rows(list)` returns the row views, and `rows(list, textId)` returns the texts of that view in each row. Tests then look the list up once with `findViewById` and can assert a whole list with a single `assertEquals` on `Arrays.asList(...)`, instead of concatenating row texts with separators. Passing the RecyclerView, not a decor view and id, also means a test can't silently pick up a same-id list from another window.

For this file the work is mechanical. I switch the static import to the new package, write the rule as `Close`, swap in `toast()`, and read the first POI name with `rows(map.<RecyclerView>findViewById(R.id.m_rec_srarch), R.id.m_tv_poi_name).get(0)`. The explicit type argument isn't needed, because the generic `findViewById` can be inferred inside the call. The test should still pin down both the rejected-paste toast text and that the first search row reads 橘子大厦 after the one-second idle and `settle()`. The other tests in `home` need the same import and rule changes.